The classes that describe a timeline period and a timeline window are named ConsentType and ConsentPolicy. Nothing about them concerns consent. Their own doc comments say one is a period, with its window, duration, position and ad state, and the other is a window, with its media item, times, seek and live state. Anyone reading the factory or its tests is misled. They should carry names that match what they model, with bundle behaviour unchanged.

Today ComponentFactory rebuilds a period in case 7 of fromBundle. It reads the index, duration, position, placeholder and state keys off ConsentType, defaults an absent duration to -9223372036854775807L, and turns a missing state bundle into AdState.NONE. Case 8 does the same for a window using ConsentPolicy's keys. A missing media bundle falls back to MediaMetadataBundle.EMPTY, and a missing live config gives null. The logic is fine; only the names are wrong. I'm renaming the two classes to TimelinePeriod and TimelineWindow and moving their files. That touches the class declarations, the fluent set return types, and the instanceof casts in equals.

The key constants keep their string values ("0", "1", "2" and so on), so bundles written before the rename still decode the same. I'm not adding aliases or deprecated subclasses: an alias would keep the misleading names alive, and both classes are declared final. Every reference has to move: the factory cases, the local variable consentType (renamed to period), and this test. Other callers elsewhere in the project still need a look. The test should keep pinning what it pins now. A bundle with only index 2 and position 500 decodes to a period with NONE ad state and the sentinel duration. A window bundle with seekable, placeholder and last index 3 decodes to a TimelineWindow with SINGLE_UID, EMPTY media, a null live config and isPlaceholder set.